When the network is slower than the main screen's first frames, an area picked from the district menu is effectively lost. The map stays where it is instead of moving to the chosen district and showing its buildings, and the list view does not narrow to that area. A loading indicator can also stay up when the area request fails. Adding a building to the plan from the map popup gives no visible confirmation and no plan badge. The bottom tabs should stay hidden while the popup is open and come back when it closes, however it closes.

Right now the area request in MapFragment sends its reply to an inline Listener<NameOfHousesResponse>. On status "1" that listener checks getZoom() < 12 again. If the zoom is still below 12, it clears MapListFragment.dataList and the map, then draws one district marker per entry with its house count. It never moves the camera to the picked district. It also calls hideLoading() only on a response, so a failed or errored request probably leaves the spinner showing. AreaLocationListener already does the right thing: it reads getAreaLatitude and getAreaLongitude into the fragment's pending position, and the camera's finish then draws the buildings. It lacks only the loading cleanup. I'll give it hideLoading() in onSuccess, onFailure and onError, and pass new AreaLocationListener(this) to HttpRequest.get in place of the inline listener.

On a slow network the pick can also happen before the menus exist. DropDownMenu currently allocates selectedRows only in setmMenuItems and writes titles unconditionally, so an early pick has nowhere to live. I'll let it keep a pick made before the items arrive, show that row's title once they come, and remember the column until a listener is set, then replay it. That is a separate file, but the map fix depends on it.

For the popup, the dismiss listener currently just calls lowerMapControls(). Every way the popup closes (map tap, outside touch, isNeedLoad, a new marker click) goes through it, so it is the right place to undo everything onMarkerClick did: bring the bottom tabs back as well as lower the controls. I'll move this into a small PopupDismissListener that holds the fragment rather than growing another anonymous class. Hiding the tabs belongs with the raise in onMarkerClick, and I still need to check that it happens there.

addPlan has the same shape. The inline listener hides loading, sets isPlan to "1" on the DataList, and posts UnPlan(buildingId), which onPlanAddEvent turns into updates to the cached list and the open popup's button. It shows no toast, and nothing there updates the plan badge. I'll move this into an AddPlanResponseListener built from the fragment and the DataList. It should keep the isPlan update and the UnPlan post, show the success toast, refresh the badge, and probably hide loading on failure too. Once that is done the HttpResponse import is no longer used in this file.

There are some edge cases. The old reply path checked zoom again because the camera could cross 12 while the request was in flight. With the camera-driven path, the camera's finish decides what gets drawn, so that check is no longer needed here, but I want the drawing after the move to pick buildings for the new zoom. An earlier request is still cancelled through currentRequest.cancel() before a new one starts, so a stale reply should not move the camera.

Tests should pin down the slow-network start: stop the Volley queue, start MainActivity, wait for the map's first move, then restart the queue. A first area pick should end with only that district's buildings on the map, at zoom 14 and the district's latitude. In list view, a first pick should narrow the list to that district's names. For the popup, the tabs should be GONE while it is open. After tapping the plan button, the button should read 已加入计划, the toast should say 添加计划成功, and txtUnPlan should be visible with "1".